In the forum topic detail screen, the `supportTopic` method misspells its loading-dialog parameter as "loadingDiaglog", in both the signature and its Javadoc. The name should be spelled correctly so the code reads cleanly and searches for it work. Related misspelled method names elsewhere should get the same cleanup.

`supportTopic(String token, String topicId, boolean support, LoadingDialog loadingDiaglog)` takes the dialog, uses it only once, and passes it as the last argument of the request call after `BaseItem.class`. The Javadoc `@param` tag carries the same misspelling. Because it is a parameter, the name is local to the method, so renaming it to `loadingDialog` touches only three places: the signature, the `@param` tag and that single use. Callers pass arguments by position, so no caller changes. I rename all three together so the doc tag still matches the parameter.

The same cleanup fixes two private method names. `showTopciCommentFragment` in `ForumActy` becomes `showTopicCommentFragment`, and `startCconnectProjectionDevice` in `ProjectionDialogActy` becomes `startConnectProjectionDevice`. Each method's declaration and its call site must be renamed together. Behaviour does not change, so there is nothing new to test. A successful compile is the check that no reference was missed.